On the friends list screen, things go wrong after a follow or unfollow on a profile. The list does not reliably show a fresh set of friends. Rows can repeat, and the profile header can appear more than once. Tapping a letter in the side bar also scrolls to the wrong row, one header's height off. The list should refresh cleanly, keep a single header, and jump to the chosen letter.

Today, when code 0 arrives in disposeMsg, FrageHaoYou calls mMPageListView.reload() and separately re-requests the follow count ("SMyGuanZhus", type 2.0). The result handler sorts mSortModels, builds a new SortAdapter, and calls addHeaderView(mModelGeRenZhongXinTop) every time before setAdapter. So each refresh adds the header view again. mSortModels is never cleared, so rows probably pile up. The side bar takes the adapter's section position and passes it straight to setSelection. That ignores the header rows, so the list lands one row early.

I'll drop reload() in favour of the fragment's own path: clear mSortModels, then request "SMyFriends" with type 1.0 and "SMyGuanZhus" with 2.0 through ApiSMyFriends. That way the data goes through the same handler that sorts and builds the adapter, rather than whatever reload() triggers in the paging view. The header gets added only when mAdaSheJiao is still null. That is the first build, and it still comes before the first setAdapter, which older ListView versions require. The side bar offset becomes position plus getHeaderViewsCount(). FragGuanZhu has the same reload and selection problems and needs the same fix. A test should do several follow changes and then check three things: one header, no duplicate rows, and an updated follow count. A side bar tap should land on the first row of the chosen letter.